On the checkout review screen, a logged-in user whose profile has no email gets their email field blanked by the profile data, even after typing an email there. Coming back from the complete-profile flow also leaves the form and coupon list stale. The email the user typed should stay while the profile has none. Returning from completing the profile should refresh the form and coupons the same way a login does.

Right now `showLoginState` runs when the user is logged in. It always calls `etPassengerEmail.setText(preferenceAPI.getEmailID())`, so an empty profile email overwrites whatever the user typed in the field. Then it fetches coupons with the mobile number and email from preferences. `onActivityResult` only reruns `showLoginState` for the login request code with `RESULT_CODE_LOGIN`. So when the user comes back from completing their profile, the mobile, email and coupons are not refreshed. I'll guard the email `setText` so it only runs when `getEmailID()` is non-empty. That leaves a typed email alone while the profile still lacks one, and a real profile email still wins. I'll also make `onActivityResult` call `showLoginState` for `REQUEST_CODE_COMPLETE_PROFILE` with `RESULT_CODE_COMPLETE_PROFILE`.

Those constants live on `AbsBookingInfoActivity`, and I need to confirm they exist there or add them. Whatever launches the complete-profile screen with that request code, and that screen's `setResult`, probably also need changes elsewhere. The guard assumes `getEmailID()` never returns null; I should check that, or the `isEmpty` call will throw. The coupon fetch still passes the stored email even when it is empty, same as before. Tests should check three things. An empty stored email keeps the typed text. A non-empty stored email replaces it. A complete-profile result triggers the refresh and coupon request, and unrelated result codes do not.